On the driver's profile screen, tapping the personal information or the vehicle details entry does nothing beyond logging a click. Drivers cannot reach their licence or car details from the profile. Both entries should open their own screens, just as work profile and documents already do.

Right now UserProfilePresenter wires the info and car controls to log "infoClicked" and "carClicked", with a comment saying those screens do not exist yet. ProfileActivity only implements navigation for the work profile and documents. The existing test confirms this: after clicking profile_info_button it asserts that no activity was started. With the user info screen (licence input) and the car screen (car spinner) now built, those entries should navigate to them.

I'll follow the existing pattern rather than start intents from the presenter. UserProfileView gets openInfo and openCar, the presenter binds the controls to view::openInfo and view::openCar, and ProfileActivity implements each with a plain startActivity to the matching activity, the same way openWorkProfile does. No extras are passed. In ProfileActivityTest, the null check for the info click becomes an assertion that the user info activity starts, and a new car-button click should start the car activity. The now-unused assertNull import goes away.